The shipping-address DAO implementation does its database work through helpers with unclear names that have nothing to do with persistence. These include a UI-package utility (app.ui.diary.DiaryUiUtils) and classes such as CopyContentUriTask and AudioPlayerCompose. Inserts, updates and deletes go through a call named withReadTransaction. This makes the DAO hard to trust and hard to maintain, and it ties the data layer to UI code. I want this DAO, and its sibling DAOs, to rely only on the standard Room and SQLite APIs. Every query and write should behave as it does today.

The class implements ShippingAddressDao. It has three entity adapters, a prepared statement for clearDefaults, and six public operations. Each adapter's bind override takes a CopyContentUriTask as its statement. The suspend writes insert, update, delete and clearDefaults each hand a Callable to DiaryUiUtils.withReadTransaction. getAddressesForUser builds its Flow through DiaryUiUtils.roomFlow. The default-address lookup gets its cancellation signal from ComposeStrings.bindAndCreateSignal and runs through withCancellableTransaction. Cursors come from ComposeEffect.query, and column lookups go through AudioPlayerCompose.getColumnIndex. RoomSQLiteQuery is created with a method called C that takes the argument count first and the SQL second.

None of these names say what they do, and several are misleading. A write path named "read transaction" is the worst case. The DAO also imports a UI-layer class for core database plumbing. The bind overrides are declared against a type that probably does not match what EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect. Room's adapters bind against SupportSQLiteStatement. Room already ships the exact helpers this class needs, so the cleanest route is to use them directly and not keep any of these wrappers.

Each piece maps to a Room counterpart. The bind parameters become SupportSQLiteStatement, and so does the local _stmt in clearDefaults. Writes go through CoroutinesRoom.execute with inTransaction set to true. The Flow uses CoroutinesRoom.createFlow with false and the "shipping_addresses" table name, so invalidation still keys on that table. Queries become RoomSQLiteQuery.acquire(sql, 1), with the argument order Room's API uses. Cursors come from DBUtil.query(__db, _statement, false, null). Column indexes come from CursorUtil.getColumnIndex. For the single-row lookup, I bind userId at index 1 explicitly and then create the signal with DBUtil.createCancellationSignal. That replaces the combined bind-and-signal helper. The import of the Unit type changes from core.Unit to kotlin.Unit, because that is what the Continuation<? super Unit> signatures of a Kotlin suspend DAO need. I considered keeping thin local wrappers with better names, but that adds a layer Room already provides.

Some behaviour must not shift. The flow's statement is still bound once outside the callable and reused across re-runs, so I keep that comment and that structure. The default-address query keeps LIMIT 1 without ORDER BY. When several rows carry isDefault, which one comes back stays unspecified. That is the existing contract and not something I change here. The list result is still presized to _cursor.getCount(). The column lists and placeholder positions in the adapters stay as they are, so the 1-to-13 binding comment still holds.

The sibling DAOs carry the same dependencies and need the same treatment. RecordshipDao_Impl, CartItemDao_Impl and SynonymMappingDao_Impl, and probably others, still need a look for leftovers. Some of them carry extra faults of their own. CartItemDao_Impl calls a generic bind where bindLong is needed. SynonymMappingDao_Impl passes bindDouble's arguments in reverse order. RecordshipDao_Impl uses an unclear Unit-like type, q_2, in its insertAll signature. Those get fixed as part of the same sweep.

Tests should use an in-memory Room database. insert should return the new rowid. update and delete should round-trip. clearDefaults should clear the flag only for the given userId. getAddressesForUser should emit rows for that user ordered by updatedAt descending, and emit again after a write. The default lookup should return null when no row has isDefault set and a row when one does.